The result wrapper that use cases, repositories, flows and data sources return is called ColorSelectionList. That name says nothing about what the type holds, which is either a success value or an error. Several files even import it under an alias, Resource. The wrapper needs an honest name that describes success-or-error, used the same way across the codebase.

Today searchShopping in SearchNetworkSource runs the API call on Dispatchers.IO with a page size of 100. It returns ColorSelectionList.Success wrapping the response. On any exception it logs through Timber and returns ColorSelectionList.Error with a fresh Exception. The type's name has nothing to do with colors or lists. It is the generic success/error sealed type, and that is why other files alias it as Resource. I'll introduce a sealed Result with Success(data) and Error(exception) in the same package, plus a small successOr helper. Then I'll switch every user over rather than adding a typealias, so no misleading name remains.

In this file only the import, the return type and the two constructors change. Behaviour is the same. The error path still drops the caught exception in favour of a new Exception(), which I leave as is. The Java interface SearchShoppingApi, the use-case base classes, the flow wrappers and ImagePickerViewModel's Success import all have to move to the new type. Other callers probably still need a check. A test should pin that a successful call yields Result.Success with the API data, and that a thrown exception yields Result.Error.